The loans tab presenter is bound in the DI module under the clunky contract name LoanTypesTabPresenterContract. Callers that resolve it have to use that awkward name. The presenter abstraction should have a clearer, screen-oriented name that describes what the loans tab screen needs: loading data and disposing an in-flight load.

Right now the loanTypesTabsModule scope registers LoanTypesTabPresenter through scoped<LoanTypesTabPresenterContract>, taking a LoanRequestView parameter. A comment warns that callers must request the contract type and not the concrete presenter. I'm introducing a LoanTypesPresenter interface with loadData and dispose, which is what the screen actually calls. So the binding's type parameter, the import and the comment all need to move to the new name. I'm keeping the binding on an interface instead of exposing the concrete LoanTypesTabPresenter, because the comment's point still holds. Only the name changes.

Elsewhere, LoanTypesTabPresenter has to implement LoanTypesPresenter. Every injection site that requested the old contract also has to switch, and the old contract type probably gets removed. Any leftover lookup of the old type would fail at resolution time, not at compile time. A Koin module check or a test should confirm that resolving LoanTypesPresenter with a LoanRequestView parameter returns a LoanTypesTabPresenter.